The settings CompositionLocal is reached as `YichuanSettings.local`. That lowercase name does not follow the capitalised `Local...` convention used for composition locals elsewhere, such as `LocalContext` and `LocalGlassBackdrop`. Rename the accessor to `Local` so call sites read consistently. Behaviour must not change.

Today every composable that needs settings reads `YichuanSettings.local.current`. In this file that happens twice in `MainScreen`: once to seed the onboarding flag from `onboarded`, and once to decide whether Liquid Glass is on. The same pattern appears in the bottom bar, the ruler, download, link-parse and download-source screens. The only reason for the change is naming. The property is probably declared inside `YichuanSettings` and sits next to conventional names like `LocalContext`, so it looks out of place.

I'm renaming the member itself rather than adding a `Local` alias beside `local`. An alias would leave two names for one CompositionLocal. Every reference has to move together or the build breaks. That means the declaration, these call sites, the other screens, and probably the place that provides the value, which still needs a check. This is a pure rename, so a compile plus the existing UI behaviour is enough evidence. Onboarding gating and Liquid Glass toggling should behave exactly as before.